Search results in the address-book search handler are built through a second factory on ABPeerItem, reached as CREATOR_2, sitting beside the usual CREATOR. Having two entry points that do the same job is confusing and invites drift between them. The wanted outcome is that contacts, chats, the favourite or pseudo-favourite chat, and call-history entries shown in search are all created through the single standard ABPeerItem creator. Search behaviour and results must stay exactly as they are today.

Today SearchHandler builds every search result with ABPeerItem.CREATOR_2.createAbPeerItem(...). It does this for ContactInfo entries, for chats made via ChatDataCreator.create(jniChat), for the favourite chat (or a pseudo-favourite from createPseudoFavouriteChat when none exists and the query has at least 2 characters), and for CallInfoJni call-history entries. After each item is created, setSearchPeerOptions applies the query. I want one creator, so these calls should go through ABPeerItem.CREATOR. That means CREATOR itself has to offer the createAbPeerItem overloads for ContactInfo, ChatData and CallInfoJni. It probably can't stay a bare Parcelable.Creator with only the parceling methods. I'll make that change in the ABPeerItem file alongside this one.

I'm not keeping a CREATOR_2 alias that forwards to CREATOR. That would keep the duplicate name alive, which is the thing I'm trying to get rid of. Other callers of CREATOR_2 probably exist outside SearchHandler, so I'll search the project for them and move each one over. The status type is also being tightened nearby: ABPhoneItem now takes GetCombinedStatus() as FullStatus.CombinedStatus and not as an Int. So getStatusResId and whatever ABPeerItem does with status probably need to accept that type as well.

In SearchHandler the null checks and the empty-chatId skip stay as they are, and so does the order in which options are set. A test should feed in a contact, a chat, a call entry, and both favourite cases: a missing favourite with a query of length 1 and one of length 2. It should then check that the resulting items and their search options match what the code produces now.